The feedback submission callback does not build against Retrofit's public API. It imports a class named `s` and reads fields like `response.a.p` and `response.b`. It should use Retrofit's real response type and accessors, so that submitting feedback still shows the error or the thank-you toast as before.

Right now `onResponseImpl` takes an `s<FeedbackResponse>`. It treats `!response.a.p` as failure and calls `page.showError()`. Otherwise it reads `response.b.getResult().getStatus()` and, on 1, shows the thank-you toast and records an event. These names are unclear and don't match Retrofit's public surface. The related payment callbacks are moving to `retrofit2.Response` with `isSuccessful()`, `body()` and `code()`, so this file should follow the same pattern. The `APICallback` base class probably needs the same parameter type for the override to hold; I still need to check that.

I'll swap the import and signature to `Response<FeedbackResponse>`. The success check becomes `isSuccessful()`, and the body is read through `body()`. The status chain also needs a look. `getResult()` should be `getResponse()`, which is probably the accessor the `FeedbackResponse` model actually exposes, though I need to confirm that. I'll keep the branch structure and the failure path unchanged. A test should pin down two things: an unsuccessful response calls `showError` without touching the body, and a successful response with status 1 shows the toast.